In a conversation, the emoji button at the bottom of the send area opens the emoji picker, but tapping an emoji does nothing: it never reaches the message being typed. The picked emoji should go into the message field at the cursor, replace any selected text, and leave the cursor just after it, so people can add emoji anywhere in a message without typing them some other way.

Today the picker's listener leads to a callback typed on EmojiListData, not on the EmojiViewItem the picker actually hands back. The binding has an onResult taking an EmojiViewItem, but it is not tied to that callback interface. The picked item, when both it and the view model are present, is probably forwarded into an emoji-picked event on the send view model. Nothing in ConversationFragment observes that event, so the emoji never reaches the field. I retype ResultCallback to EmojiViewItem, let the binding implement it so its onResult becomes the override, and in the fragment I observe emojiPickedEvent, consume each event once, and insert the string into messageEditor. I could append to the end of the text, but people expect the emoji where they are typing.

The insertion goes in a small static helper on Checks. It takes the lower and upper of the selection start and end, so a backwards selection still works. Both are clamped to zero, since a field with no selection can report -1. It replaces that range and puts the cursor at start plus the text's length. That length is in UTF-16 units, which is right for surrogate-pair emoji. The test types "ab", puts the cursor at 1, opens the picker, and checks the picker is visible. It then calls the picker's private onEmojiPickedListener by reflection with an emoji, and expects "a😀b" with the selection start at 3.